In MainActivity, two local variables have names that don't say what they hold. The AppWalkThrough instance in the tutorial helper is called "within", and the camera permission string in the camera-permission check is called "rccPerm". Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In addTutorial, an AppWalkThrough instance is created and its appWalkThrough method is called with the activity, scanBarcodeTextView, the scan-barcode title and description strings, and the isForcedToDisplay flag. The local holding that instance is named "within", which suggests nothing about walkthroughs. In checkCameraPermAndStartInspect, Manifest.permission.CAMERA is stored in "rccPerm". That name seems to echo the RC_REQUEST_CAMERA request code, but the variable holds a permission, not a request code, so the name misleads. I'll rename them to appWalkThrough and cameraPermission.

This is a pure rename within method scope, so I only need to update each use. The permission string is used in EasyPermissions.hasPermissions and again in EasyPermissions.requestPermissions, so both calls need the new name. Naming a local the same as the method it calls (appWalkThrough.appWalkThrough) compiles fine in Java, because variables and methods live in separate namespaces. I considered inlining the permission constant instead, but a named local keeps the two calls consistent. No new test is warranted: the build compiling and the existing camera-permission and tutorial flows behaving as before is enough.